In the mayor's mailbox compose screen, the background task that posts a new mail is named as if it fetched mail. The name misleads anyone reading or tracing the send path, and the class comment and inline notes repeat it. The task should be named for what it does, which is sending a mail. Behaviour must not change.

MayorMailBoxNewMailActivity builds a recipient code (mtype, with "-2" for the mayor's mailbox), a type code from mailType+1, a title and content. It shows a progress dialog and starts a private MAsyncTask subclass that posts those four strings in the order doInBackground reads them from params[0..3]. That subclass is called GetMailTask, but it sends rather than gets, so the name is simply wrong. The class Javadoc and the comment saying onPostExecute is the only place the dialog is dismissed both use the same wrong name. The same kind of misleading naming probably exists in the coupon screens, where "news" names are used for coupons, and those are being fixed alongside.

I am only renaming to SendMailTask and updating the four mentions: the declaration, the call site, and the two comments. Because the class is private, nothing outside this file refers to it. The argument order, the dialog lifecycle and the task body stay the same. There is nothing new to test beyond checking that the file still compiles and that sending a mail still shows and then dismisses the dialog.